The DAO implementations for NovoDose and RalneNex route their queries and writes through public helper methods whose names, such as loadAllDoses$lambda$4 and insertAll$lambda$3, are unclear and say nothing about what they do. A local list in the dose query is also just called arrayList. This makes the classes hard to read, hard to search, and awkward in stack traces. Please give these helpers and that variable names that describe their purpose. Keep every query, column lookup, transaction flag and LiveData table binding working exactly as it does today.

In NovoDoseDaoImpl, getAll asks the invalidation tracker for LiveData on the "NovoDose" table, with the transaction flag false. Its lambda forwards to loadAllDoses$lambda$4. That method prepares "SELECT * FROM NovoDose" and looks up the column indices by name before stepping. It builds a NovoDose per row, adds it to a raw ArrayList called arrayList, and closes the statement in a finally block. insertAll hands DBUtil.performSuspending a lambda that calls insertAll$lambda$3. That method passes the list to insertionAdapter.insert and returns Unit.INSTANCE. RalneNexDaoImpl follows the same pattern with loadPen$lambda$2 and upsertPen$lambda$1.

Nothing is functionally wrong here. The issue is readability. A dollar-sign name with a numeric suffix says nothing about the work done, and the numbers carry no meaning a reader can use. I'll rename the dose query to loadAllDoses and the dose write to insertDoses. In the pen DAO I'll rename the query to loadPen and the write to insertPen. The local list becomes doses.

For the write helpers I could reuse the interface method names as overloads with an extra SQLiteConnection parameter. That is legal Java, but then insertAll(List, Continuation) and insertAll(List, SQLiteConnection) would sit side by side and be easy to confuse. The pen side would have the same problem with upsertPen. So I'll give each helper its own name. For the pen I'm choosing insertPen because the body only calls insertionAdapter.insert. The public DAO method keeps the name upsertPen, since callers depend on it. I'll keep the lambdas as thin forwarders rather than inlining the bodies into them, so the query code stays in a named method that shows up clearly in stack traces.

Everything else stays the same: the SQL strings, the getColumnIndexOrThrow lookups, the long-to-int narrowing of penRelativeTimestamp, the null checks on penId, amount and category, the converter calls, the false/true flags passed to performSuspending, the table arrays given to createLiveData, and the existing comments. The helpers are public final, so the renames could break callers outside these classes. Nothing probably calls them directly, but I still need to search the project for the old names before renaming. The two DAOs should be renamed together so they follow one convention.

Since behaviour should not move, tests should pin down the current results rather than anything new. After inserting a batch through insertAll, the getAll LiveData should emit every row, including rows with a null penId, amount or category. For the pen DAO, an upsertPen followed by observePen for that id should emit the stored pen, and an id with no matching row should still give the same empty result as before. A compile check that nothing still refers to the old method names covers the rest.